When a contact fails the share or stream eligibility check, the app builds an error dialog from the server's error code. If the server sends a code the app does not recognise, the app crashes instead of showing a message. Contact names or addresses containing characters like "$" or "\" also break the message, or crash it, when they are filled into the "{contact}" placeholder. And an email-only contact can get a phone-formatted value in the message. Unknown codes should fall back to the generic "not eligible" text, and the contact's name, email or number should always appear as written.

Three branches of the eligibility handler build a failure message: recording share, uploads share and stream. They all work the same way. Each takes the error code from the first UserEligibilityResult and turns dashes into underscores, so "X-1" becomes "X_1". It passes APIStub.UserErrorKey.valueOf(code) to APIStub.getUserErrorMessage along with a default string resource. The existing comment already admits that valueOf throws IllegalArgumentException when no constant matches. Nothing catches that exception, so any new or unexpected code from the backend crashes the fragment. A default resource id is passed, but it can never be used for an unknown code.

I want one private helper that takes the code string and the default resource id. It wraps the valueOf call and getUserErrorMessage in a try block, and on IllegalArgumentException it returns mAppContext.getString(defaultResId). I could add a lookup on the enum, but the fallback belongs to this screen, and a helper keeps the three call sites identical. I also need to update the comment to say that an unknown code falls back to the default message. I am only catching IllegalArgumentException. An empty code would throw that too, but a null code would throw NullPointerException earlier, at replace, so I am not changing that case here.

Next is the placeholder substitution. replaceAll reads its replacement as a regex replacement string. A display name with "$" makes it look for a group reference, and a trailing backslash breaks it, which can throw or garble the text. I will wrap the display name and the mode value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The phone branch passes TelephoneNumberUtils.formatTN output. That output is probably digits and punctuation, so I am leaving it unwrapped, but I should check what formatTN can return.

The middle branch decides email versus phone by checking whether the message text contains "@". That tests the wrong string. The message template usually has no "@", so an email-only contact falls through to formatTN, and a template that happens to contain "@" would put a raw phone number in. The decision should depend on the contact. I will check mSharedContact.getModeType() == ContactModeType.SHARE_EMAIL. I need to confirm that ContactModeType is already imported and that SHARE_EMAIL is the right constant for email contacts. Any other mode type still goes to the phone formatting branch.

The order of the checks stays the same. A non-empty display name wins, then email, then phone. The rest of each branch, the dialog display and the failure analytics, I am not touching. All three branches get the same treatment so they do not drift apart.

Tests should cover several cases. A known code still resolves to its mapped message. An unknown code, such as one with no UserErrorKey constant, returns the default share or stream string instead of throwing. A display name containing "$1" or a backslash appears literally in the message. A contact with an empty name and email mode shows the raw email address. A phone contact shows the formatted number, whatever the template text contains. I would run these through all three branches, or at least through the helper and one branch of each kind.